When the Facebook like request comes back without a usable "list", or its response fails to parse in any way, the SDK only writes a log line. The caller's listener never hears about it, so the game can sit waiting for a result that never arrives. These failures should be reported to the request's listener as errors so callers can react.

Right now onParseJson in FacebookOnlikeHttp catches every failure. A missing "list" makes JSONObject.get throw, and that exception is swallowed, so list stays null and only MOLog.info records it. A "list" that is not an array fails the JSONArray cast. That, and anything else that goes wrong, lands in the outer catch, which also only logs. Either way the method returns quietly and nobody is told the request failed.

I'll keep the existing structure and the logging. On the two failure paths, the null list and the outer catch, I'll also call getEventLister().onRequestError with an MOError, passing "list == null" or the exception's toString(). I'm choosing this over rethrowing the JSONException the signature allows because I don't know how the base class handles a throw, so that still needs a look. Reporting through the listener keeps the behaviour explicit.

I need to check two things in MOBaseHttp. First, that getEventLister() can't return null at this point. Second, that onRequestError isn't also fired by the caller for the same response, which would report it twice. The comment should say failures are now reported too.

Tests should cover three responses: one with no "list", one where "list" is not an array, and one valid response. The first two should each trigger exactly one onRequestError, and the valid one none.